The home screen gets stuck or crashes when things go wrong or the fragment is recreated. If the ad request fails, the pull-to-refresh spinner and the loading dialog never go away. If the list request fails, the list footer or header keeps spinning. Tapping an ad slot before ads load, or tapping an empty banner, crashes the app. The countdown drifts after a refresh instead of showing the time left until midnight. Page numbers and the banner dot indicators carry over between fragment instances. Ad slots hidden once never come back. The screen should recover cleanly from all of these.

The fragment's only clean-up path is the success path. In onRefresh(), showLoadingDialog() runs, and only the 1001 ad response calls swipeRefresh.setRefreshing(false) and dismisses the dialog a second later. onFail only logs, so a failed ad request leaves both the spinner and the dialog up. An exception inside the 1001 branch, thrown after the spinner has been stopped, leaves the dialog up. The 2001 list branch has the same gap. A non-200 code, an exception, or an onFail leaves refreshLayout in its refreshing or loading state. I will make onFail, the catch blocks and the non-200 branch end the right state. For 1001 that means stopping the swipe spinner and dismissing the dialog. For 2001 it means calling refreshLayout.b() when isRefresh is set, and a() otherwise. The names b() and a() are unclear. onLoadMore already calls a() to stop loading on a short last page, so a() probably ends load-more and b() probably ends refresh. I want to confirm that against the library before relying on it.

page is static, so a recreated fragment, or a second instance, inherits another instance's page counter. Making it an instance field is the direct fix. Nothing else should depend on sharing it, though I still want to check. I also change how it advances. A successful refresh response sets page to 2 rather than incrementing it. A stale counter then cannot push page 1's follow-up past page 2. Load-more responses still add one. onLoadMore dereferences collectListResult.getData() without a check, so I add a null guard on it. When data is null, it falls through to sending the request.

The ad click handlers parse ids from advertise, which stays null until an ad response has been parsed, so an early tap throws. Breaking out of the switch when advertise is null is enough. Disabling the views until load would spread state across more places. OnBannerClick indexes bannerResult records by position. When bannerUrls is empty, no banner data has been loaded in record order, so I return early.

The ad branch only ever sets slots to GONE when a picture URL is empty. A later response with a picture cannot show the slot again. I set rlLeftAd, llLeftAd, rlRightTopAd and rlRightBottomAd to VISIBLE on the code-200 path and whenever a slot has a picture. The empty-reply match still hides the left block. The countdown timer is built once with the time left until midnight, and onRefresh() just restarts it with that original length. I will cancel the timer and build a new CountdownTimer from getMillisUntilMidnight() with the same text views. That is simpler than teaching the timer to reset its own duration. The initData comment needs to say the timer is first built, not built once.

initViews adds tvDot1 and tvDot2 to dotViews. The list is a field, so rerunning initViews on the same fragment can leave dead views in it. Clearing the list before adding fixes that. The comments on page, on the dialog and on where the swipe spinner stops also need updating to match the new behaviour.

Tests should check these cases. A failed ad request stops the swipe spinner and dismisses the dialog. A failed, non-200 or unparsable list response ends refresh or load-more according to isRefresh. Tapping an ad before any ad response, or a banner with no URLs, does nothing. A refresh response followed by load-more requests page 2. Two fragment instances keep separate page values. An ad slot hidden by one response shows again after a later response that has a picture. The dot list holds exactly two views after initViews runs twice.